The rating moderation panel shows raw action codes such as "annul" and "restore-score" as its button labels. Moderators should see proper readable words, like "Annul" and "Restore score", that come from the app's string resources so they can be localized.

ContestDetailContent loops over the rating's allowed actions and passes each action string straight to AppButton as its label. The click handler clears the reason, clears reasonError and sets selected to the action. So the identifier the backend uses doubles as visible text, and that text is never translated. I'll map each known code to a string resource: hide-comment, restore-comment and annul each get their own label. Any other value falls back to the restore-score label, which assumes these four are the only actions. I'll resolve the resource through StringResolver.getString. The click handler keeps using the raw action, so what is sent to moderation doesn't change.

The string resources for the four labels need to exist, and this class needs the R import. The UI test clicks buttons by their visible text, so it has to change from "annul" to "Annul" and expect "Restore score" instead of "restore-score". Those updated assertions check that the label is the readable text while the selected action still works.